When the market tab opens before any cart has been handed in, it shows "暂无更多" and nothing else. Carts handed in later never appear on a pull-up, so the tab stays empty until it is reopened. A pull-up should list those newly handed-in carts.

In MarketFragment.setAdapter, a fresh MarketExpandAdapter is built only when model is 1, which is a refresh. A load (model 0) assumes the list was already shown and changed in place, so it only notifies the existing adapter. When the tab first opens with nothing handed in, probably no adapter was ever created. The later pull-up then goes down the load branch and has nothing to notify, so the new carts never reach the list view.

The fix is to also build and attach a new adapter when adapter is null, and keep notify-only for the normal in-place load. I prefer this to forcing the first load to count as a refresh, because it leaves the model values alone. The test opens the market, waits for "暂无更多", hands in one cart, and drags up. It then checks that an adapter gets attached and that the only group title is CUSTOMER + " ( 共计 1台 )".